The color picker that a StateSetter shows lists one clickable entry for each ColorPrimitives value, but every entry is an empty box. Users cannot tell which entry sets which color. Each entry needs a visible label that identifies its color, so people can choose the one they want.

Today the lazy list scope calls items over ColorPrimitives.values() and emits a Box for each color with Modifier.clickable. The click stores the color in state.value, but the Box has no content, so each entry is a blank, probably zero-sized tap target. The simplest fix is to put a BasicText inside each Box that shows color.name, the enum constant's name. BasicText comes from foundation, which the file already imports from, so I avoid pulling in a Material Text dependency. I keep the clickable on the Box so the whole entry, label included, still sets the state.

A colored swatch would look nicer, but the code gives me no mapping from ColorPrimitives to Compose colors, so a name label is the least risky step. A test should find each color's name as text in the list and check that clicking it sets state.value to that color.